The store-location sheet on the stores map does not work past its apply button. Typing a place name fills no list: the search results list stays empty and its rows have no name or address line. Picking a result cannot move the map. The history list never shows earlier choices either. Users should see each match as its name plus its address line, so that two places called Paris can be told apart. Picking a match should re-centre the map and show the merchants there. Recent places should appear newest first and be pickable again, because without this the sheet cannot take anyone anywhere except their current spot.

Today the sheet's binding registers no observed fields. It passes zero to its base, and `onFieldChange` always returns false, so nothing watches the view model's lists. Only the location name text is set when the location or a full rebind is dirty. The search item binding holds the result for the list but writes no text into its rows. The address history DAO has no query that lists entries. So even if the search produced results, `searchResultsList` and `historyList` would never be filled, and a row would show nothing to read.

The fix runs through three layers. The DAO needs a `getAll` that returns an Observable, newest first, ordered by `searchTimestamp` and then `uid` descending. Two entries saved within the same timestamp then still come out newest inserted first, and the list re-emits whenever the AddressHistory table changes. The sheet binding needs two LiveData registrations with their own dirty bits. One is `viewModel.searchResults` and the other is `searchViewModel.addressHistory`, and each is handed to the list's items adapter. The item binding needs two text views, for the place's name and its address line. I could have the fragment observe both lists and push them into adapters by hand, but the binding already owns the other views on this sheet. Registering the LiveData there keeps updates tied to the lifecycle in one place, so I prefer that.

How the view model turns a history Observable into the LiveData, and how a pick is saved and moves the camera, lives in code I still need to check as I wire it up. The Napa case in particular needs care. After picking Napa I expect only "Golden Gate Bottle Shop" and a camera latitude near 37.77, not Napa's 38.30. So the camera probably follows the merchants found for the area rather than the geocoded point itself, and I want to confirm that is the intended behaviour before I assert on it.

There are several edge cases. Two results can share a name, like Paris in France and Paris in Texas, so a row must show both the name and the address line. A point the geocoder cannot name must still go into history, and the current New York spot falls into this case. It should appear as its coordinates to five decimals in both fields. The history must also keep Paris even though Napa was picked after it.

For the test, Robolectric's Geocoder gives no answer for a name. So I play the device geocoder with a shadow applied by `@Config` on this one test. It implements the listener forms of `getFromLocationName` and `getFromLocation`. It returns two Paris addresses, one Napa address, and nothing for reverse lookups, which is what forces the coordinate fallback. Small helpers open the sheet, lay out a RecyclerView so its children exist, and flatten each row's texts with " | ". A pick helper clicks `itemLayout` and then settles.

The extended test should pin down four things. The Paris search lists both rows in the geocoder's order, and picking the first one moves the camera to about 48.86. The Napa search shows one row, and picking it leaves only Golden Gate Bottle Shop with the camera near 37.77. Reopening the sheet lists history as Napa, Paris, then the New York coordinates. Picking the second history row returns the camera to Paris, with latitude near 48.86 and longitude near 2.35.